The flow-host type that every setup, enrollment and partner flow builds on has cryptic names: the class is `i_2`, its screen-name field is `c_4`, and its parent link is `b`. Several call sites cast `c_4` to String just to read it. This makes the menu and flow code hard to read and easy to misuse. The type and its fields should have descriptive names, and callers should read the screen name as a string without casting.

SetupFlowAdapter builds an `i_2(4)` host for each screen in both branches of its `when` on `mode`. It puts the key into `c_4` and itself into `b`, then hands the host to `createScreen` or `FragmentFactory`. Every factory downstream reads `c_4` as the screen name and uses it as the fragment tag, and some of them cast it with `as String?` or `(String)`. Nothing in these names tells a reader that this is a flow node holding a name and an owner. I'm renaming the class to FlowNode, `c_4` to `name` and `b` to `owner`, and leaving behavior alone. The constructor argument stays 4.

A typed alias or wrapper would just add a second layer. Renaming at the source lets me drop the casts, which only works if `name` is declared as String. I need to confirm that the class itself declares it that way. Every importer has to change in the same pass: MenuLeaf, MenuGroup, ViewFinder, SessionManager, the partner and enrollment factories, and probably other files that still need a check. `createScreen` is open, so any subclass that overrides it needs the new parameter type. No new test is needed. A build plus the existing flow tests should confirm that fragment lookup by tag still finds the same fragments.